The shared helper that opens the first animal in the preparation-task outline also waits for one specific project number, "项目编号：P2024-001". That limits it to that single task. The helper should only perform the tap, so it works for any outline. The tests that need the wait should state it themselves.

Right now openFirstAnimal(outline) starts with waitForText(outline, "项目编号：P2024-001"). After that it gets the SmartTable from R.id.table, reads its TableConfig and Paint, and taps row 0 one column to the right of the selection. The comment describes the helper as "opens the task's animal … as a finger would", which is a gesture. The hard-coded project number does not fit that description. Any caller whose outline shows a different project would time out in the helper before the tap happens.

I'll move the wait out of the helper and into each caller in this file. The list-tap test will wait right after asserting that the outline is a PreparationTaskOutlineActivity. anAnimalIsRevokedWithAReason will wait after getting outline(). I could pass the expected text in as a parameter instead, but the assertion reads more clearly in the test body. Callers that use this static helper from other classes probably need the same wait added and should be checked. The ordering matters: the wait has to happen before the tap, because the table must be laid out before its config and paint are read.